The reporting test for the report sheet currently opens GalsaFenActivity directly, with no intent. Real users never get there that way: they tap the report button on the map in the main activity, and that button launches the sheet with whatever the main screen passes along. Because the test skips that step, a broken report button, or a launch intent the sheet can't handle, would go unnoticed. The test should follow the user's real path: open the main map screen as a known, signed-in user, tap the report button, then pick a report type and send it to the reports back end.

Today `pick` builds GalsaFenActivity with a bare `Robolectric.buildActivity(...).setup()`. After that it swipes the ViewPager2 to the page and taps the type, while the Choreographer stays paused so the 10-second send countdown only moves as the test advances the clock. That covers the sheet itself but nothing about how it is reached. I want the sheet to be entered through MainActivity: build it from the intent `KnownUser.launch(context)` gives, click `R.id.reportButton`, and take `shadowOf(map).nextStartedActivity` as the intent for GalsaFenActivity. I could hand-build an intent with the extras I expect the button to set. That would just copy my assumptions into the test, so I use the started intent instead.

Bringing up the main activity pulls in more of the app. I install the keystore provider first (`host.AndroidKeyStoreProvider.install()`), because the signed-in user's setup probably needs it. FileProvider keeps its path roots in a static `sCache` keyed by authority. That cache outlives Robolectric's per-test files directory, so a second test would resolve paths against a stale root. I clear it through reflection before each build. It is a bit crude, but it is local to the test and avoids changing production code.

MainActivity now stays alive across the test. I keep its controller in a field and pause, stop and destroy it in `tearDown`, so its listeners and timers don't leak into the next test. I also unpause the Choreographer there, so a test that fails halfway doesn't leave frames frozen for the tests after it. The existing assertions on what reaches the reports back end, such as the max-speed value, should still hold. They now also show that the map's button leads to a sheet that can send.